The match detail screen needs to list every player who has joined the match, showing each one by their in-game name. Next to a player's name it should show an earner badge of the form "PUBGM Earner#N", where N is that player's place on the earnings leaderboard, but only for players ranked 10th or better. Everyone else gets no badge at all, not an empty or leftover one. Players use the badge to see at a glance who the strong earners in a room are, so showing it for the wrong people misleads them.

I want a test that pins down how the Detail screen renders a match's players, using the same flow a real user goes through. Two users sign up with the names "ShadowX" and "NovaK" via upload.php. Each gets a deposit of 10, and each joins match 101 via join.php. Then Detail opens with the extra "sn" set to "101". The player list fills in asynchronously, so I wait until the R.id.list RecyclerView has an adapter before reading any rows. I key the rows by the text in R.id.playerlist rather than by position, because I don't want the test to depend on join order.

The ranking comes from the backend's "results" table. By my reading of the seed, ShadowX is the 290 earner at rank 1, and NovaK's 20 puts it at rank 3. That case is too easy: the badge rule is strictly "rank below 11", and the test should show a player outside that range loses the badge. So I add ten extra rows with earning 100, which should push NovaK to rank 13 while ShadowX stays first. I take those rows out again in a finally block so the shared table doesn't leak into other tests.

For ShadowX I check visibility as well as text. ShadowX's R.id.title should read "PUBGM Earner#1" and be VISIBLE. NovaK's should be GONE. Checking only the text would miss a recycled row that still shows a stale badge. I also need to add the INTERNET permission to the permissions AppCase grants, since the screen or its loading path probably checks for it. I should look at Detail's adapter to confirm that it sets visibility both ways and doesn't only turn the badge on.